The local database manager wraps every single-row lookup in an explicit cast, such as (OrderDB) or (ExtraOrderDB), on the result of SQLite.select().from(...).where(...).querySingle(). The query builder already returns the type named in from(...), so these casts add nothing. They clutter the code, probably draw redundant-cast warnings, and make the long query chains harder to read. I want the order and extra-order lookups in this class written without them and re-indented to match. Behavior, including null handling when no row is found, must stay exactly the same.

Today, each query in LocalDatabaseManager that fetches one OrderDB or ExtraOrderDB row casts the result of querySingle() to the model class. That covers getOrderFromDb, the loop that resolves an OrderDB for each ExtraOrderDB, and the is-read, is-printed, local-time-received and restaurant-user-id getters and setters. Each call starts with SQLite.select().from(X.class), and querySingle() on that chain returns X. The casts change nothing at runtime and are there only as noise.

Why are they there at all? My guess is that they date from an older API shape where querySingle returned a less specific type. Or they were added out of caution. Either way, the current code compiles the same without them, because the generic type flows from from(OrderDB.class) or from(ExtraOrderDB.class) straight into the assignment. Before relying on that, I need to confirm that the library version the project builds against really gives querySingle() a typed return. If it returned a raw type, removing the cast would break compilation, and the build will tell me.

I will only drop the casts and leave the queries untouched. I am not pulling the repeated ExtraOrderDB lookup by mOrderId into a shared helper. There are seven near-identical copies of it, so a helper is tempting, but it mixes a readability cleanup with a structural change. It would also widen review for a task that is supposed to be behavior-neutral. That refactor can come separately if wanted. I am also leaving alone the synchronized modifier on getOrderFromDb, the null checks, and the conditional insert paths in setOrderIsPrinted and setLocalTimeReceivedAndRestaurantUserId.

Formatting also needs care. Several chains are aligned so that .from, .where and .querySingle line up under the dot after SQLite. Once the cast prefix is gone, those continuation lines would drift right of the call they belong to. So I re-indent them to line up under select() again. The one chain inside the loop uses a plain fixed indent rather than alignment, so only its opening line changes.

On edge cases, querySingle() still returns null when no row matches. Every caller already checks for null, either by falling back to false, 0, or 0L, or by constructing a new ExtraOrderDB(orderId). None of that depends on the cast, because casting null never threw anyway. The restaurant-user-id filter in the loop (getRestaurantUserId() equal to mUserId or equal to 0) is untouched. No other file needs changing, although other classes may hold the same redundant-cast pattern and could use the same cleanup later.

Testing mostly comes down to the build succeeding with the casts gone. Existing behavior tests would still be worth running, if there are any. They should pin down that getOrderFromDb returns the stored order for a known id and null otherwise. They should check that the read and printed flags default to false for unknown orders and round-trip after being set. Finally, they should confirm that the time-received and restaurant-user-id values persist through setLocalTimeReceivedAndRestaurantUserId for both a new and an existing ExtraOrderDB row.